Several Robolectric tests each repeat the same setup by hand. They clear AppDatabase's cached singleton through reflection, start the stub server on port 80, and insert the HOMOLOG_1 config row 150 that points the app at it. The copies have drifted in comment wording, call order and even insert versus update. The setup should be shared in one place so every test prepares the database and server in the same way.

Right now RelatoriosTest's setUp nulls the private INSTANCE field on AppDatabase through reflection and calls getInstance(context). It then starts StubServer on port 80 and inserts Config(150, "HOMOLOG_1", ...) by hand. TesteDeFadigaTest, SonometroPadraoActivityTest and QuestionnaireMenuTest repeat the reflection step with slightly different explanations. AjudaTest, WebViewActivityTest, AtualizacaoAppTest and SincronismoTest repeat the server-plus-config step; SincronismoTest uses update instead of insert. The reset is needed because AppDatabase keeps the first test's instance for the whole run, on that test's files, while Dagger's database opens the current test's files. Without the reset, rows the test writes would not be visible to the app.

I'll add two top-level test helpers in the cemsaapp package. The first resets the singleton and returns a fresh AppDatabase built from RuntimeEnvironment's application. The second starts StubServer, optionally on a given data Path for AtualizacaoAppTest, and inserts the config row. The reopen has to happen before the server helper, because the config row must land in the reopened database. I'll keep that order everywhere. I'm keeping these as two helpers rather than one, because AjudaTest and others never reset the database and QuestionnaireMenuTest needs no server. In RelatoriosTest the helper's return value replaces the hand-built database assignment. The existing tests should keep passing as they are; that shows the shared setup matches the old per-test steps.